The runnable that restores the UI after a capture finishes is hard to read because its field and method names don't match what they do. A flag called "grid shown" decides whether noise reduction is cycled. A flag called "burst mode" decides whether the pro toolbar is faded back in or the corner icon appears. A "sound enabled" static is what re-enables the zoom lens buttons. The row toggled by camera facing is not really the effect row. I want these names to say what they mean across the activity and its callbacks, with no change in behaviour.

Once capture finishes, this runnable restores the camera state. In pro mode it shows or hides a row of controls: hidden for the front camera, visible for the rear. It then queues an action whose callback cycles noise reduction. It turns `setNoiseReductionEnabled` off and, after a 200 ms post, turns it back on, but only when `isGridShown` is true and `cameraSession` is not null. A separate post brings back the pro toolbar. If `isBurstMode` is false it sets `R.id.pro_mode` to alpha 1.0. Otherwise it shows `cornerIcon`. Straight after `queueAction` returns, without waiting for that callback, it calls `updateLayout`, `adjustFilterLayoutOffset`, `resetUi`, `updateVideoSizeIcons` and `finishCapture`, and then sets the static `soundEnabled` to true.

The logic is fine, but the names describe something else. `isGridShown` gates noise reduction and has nothing to do with a grid. `isBurstMode` actually records whether the pro toolbar is collapsed. `soundEnabled` is the switch the zoom lens click handlers check before returning early, so it means "controls enabled". `updateLayout` applies the preview size ratio. The row toggled by camera facing is the focus row. Nearby code has the same problem. The tap handler checks `isRecording` where it really means the bottom controls are hidden. The help panel there is really the video size panel. `startX`/`lastX`/`lastY` are the edges of a stored tap region. Anyone editing one of these paths would be misled.

The existing comments already explain the real meaning in places. For example, one comment here says the zoom lens handlers return early while the flag is false. I could add more comments like that, but that leaves every other reader of these fields as confusing as before. Renaming the fields and the method at their declaration in the activity fixes every use at once. That is why I'm doing it project-wide and not only in this file. I'll use `noiseReductionOn`, `proToolbarCollapsed`, `controlsEnabled`, `focusRow` and `applyPreviewSizeRatio` here. The matching renames go in the activity and in the touch and click callbacks.

This has to be a pure rename. I'm keeping every condition, its negation, the 200 ms delays, the null check on `cameraSession` and the order of the post-`queueAction` calls exactly as they are. `controlsEnabled` stays static with its default of true, so the value is still shared across activity instances, as before. I need to find every writer of the old `soundEnabled`, probably the place that disables controls when capture starts. The same goes for every reader, the zoom lens handlers in particular, and all of them must move together. Otherwise one side keeps a stale flag and the buttons stay dead. The comment above the visibility toggle still says "effect row", so it needs a look and probably a wording fix to match the new field.

There's one thing to be careful about. `focusRow` has to be the same view that `effectRow` held, not a different layout row that happens to share the new name. I'll check its declaration and the `findViewById` binding before touching the toggle. The same care applies to `noiseReductionOn`: every place that sets it should correspond to the noise reduction setting, so the meaning I'm giving it matches what is stored.

A test should confirm the behaviour is unchanged. After capture completes in pro mode, the focus row is gone for the front camera and visible for the rear. Noise reduction is disabled and re-enabled only when the flag is set and a session exists. The pro toolbar alpha comes back when it isn't collapsed, and the corner icon appears when it is. `controlsEnabled` is true after the runnable runs, so a zoom lens click is handled again.